The ad configuration loader, and several screens, widgets and services, log caught exceptions through a desugar runtime helper class instead of the standard Throwable API. That ties ordinary app code to an internal build-tool support library. We want exception logging in these places to go through plain Java, so the code no longer depends on that helper and behaves the same on every supported Android version.

Today AdConfigLoader wraps its parsing of the ad frequency, home banner and banner interval settings in try/catch blocks, and each catch hands the exception to ThrowableExtension.printStackTrace. That class sits in the com.google.devtools.build.android.desugar.runtime package. It is build-tool runtime support code that app sources should not call directly. The catches exist only to log. Nothing in them uses the helper for anything beyond printing, so calling e.printStackTrace() on the exception itself does the same job.

I'm making that replacement in every catch and dropping the import. Control flow stays as it is: after a failed parse the code still falls through to the default AdFrequencyConfig values and still leaves the banner settings at their defaults. The same pattern shows up elsewhere. Some files call ThrowableExtension.a or an unclearly named a_2.a helper inside Rx error lambdas and method references. Those become throwable.printStackTrace() or Throwable::printStackTrace, and the unused imports go away. Once that is done, no source should still reference the helper, so I'll search for any remaining uses. There is no new logic to test, and a clean build without the helper on the classpath is the real check.